The update-record list fragment keeps its card type and vehicle ID only in fields set by a constructor with arguments. When Android recreates the fragment, for example after rotation or process death, those values are lost or recreation fails. The fragment should survive being recreated and still send the same card type and vehicle ID with each page query and cancel request.

Right now UpdateRecordListFragment stores cardType and vehicleId straight into fields from its two-argument constructor, and it has no no-arg constructor. When the framework restores a fragment, it instantiates it through reflection with an empty public constructor. That either fails outright or yields a fragment with null fields. Those fields feed every page query and every cancel request, so the list would break after a restore. The fix is to add an empty public constructor and keep the two-argument one for callers. That constructor puts both values into an arguments Bundle under "cardType" and "vehicleId", and onCreate reads them back into the fields.

A static newInstance factory would be more idiomatic. Keeping the constructor means existing call sites stay untouched, though, and the other fragments getting the same treatment follow this pattern too. onCreate assumes getArguments() is non-null. That holds when the fragment is built through the two-argument path or restored with the arguments that path saved, but a bare no-arg instantiation would crash, which is acceptable only if nothing creates it that way. A test should recreate the fragment and check that both values still reach the page query.